The home card's audio and orientation settings sheets are handed the card's summary TextViews by the generic binding names statusText and titleText. That hides what each view shows, and the log tag in the audio click path doesn't match the dialog. Each sheet should get a view named for its purpose, with behaviour unchanged.

In DialogClickListener, case 0 builds an AudioSettingBottomSheetDialog and passes it homeFragment.binding.homeCardV2.statusText. HomeV2OptionClickListener passes titleText to OrientationSettingBottomSheetDialog. In LayoutHomeCardV2Binding, statusText holds the audio summary and titleText holds the orientation summary. The binding constructor takes its parameters in a different order from its fields, and several arguments share types. That makes it easy to mix up the two TextViews when reading the callers. The log tag on the failure path is "AudioSetting", but the constructed dialog is AudioSettingBottomSheetDialog, and the tag needs to match the name used elsewhere for this dialog, "CustomSettingsDialog".

I don't want to rename statusText and titleText, because other code probably still uses them. Instead the binding gets two descriptive fields, audioSettingText and orientationText, which point to the same TextView instances. Both click listeners switch to the new fields, so no view reference changes. The tag check that blocks a second sheet on a repeated tap stays as it is. A test should confirm that audioSettingText is the same object as statusText and orientationText is the same object as titleText. It should also confirm that each dialog receives the matching view.